The SVIP icon callback in the voice room, like several other room callbacks, is hard to read and maintain. It tests HTTP success through an unclear `F0` flag on the OkHttp response. It also writes its results into activity fields called `foxFaceUrl` and `nickNameBordarUrl`. Those names say little about what the fields hold, and one is misspelled.

I want the success check written in the usual, readable form, consistent with the other callbacks. I also want the two SVIP fields to carry clearer names. Behaviour must not change: the same conditions set or clear the same two values.

Today `onResponse` reads `response.F0` on the raw OkHttp `Response` and goes on only when it holds and the body is non-null. The body is cast to `MySvipResponse`. If the response succeeds, has SVIP and has data, the current tier decides two values. The first is the special icon gift image, set only when `getSpecialIconStatus() == 1` and the string is non-empty. The second is the welcome message colour, set under the same kind of check on `getWelcomeMessageStatus()`. Every other path clears both, and so does `onFailure`, which also logs the error.

`F0` is an unclear name. Its use next to a body null check suggests it is OkHttp's success flag, but I should confirm that it matches `isSuccessful()`, the library's public accessor. I prefer calling that accessor over keeping `F0` with an explanatory comment. The accessor states the intent directly, and the same swap is happening in the emoji, VIP, profile, social-action and room callbacks, so they stay consistent.

The two activity fields get clearer names, `avatarUrl` and `nickName`. The rename has to reach the field declarations on the activity and every place that reads them, such as wherever the icon or welcome colour is drawn. That still needs a look. Otherwise the build breaks, or a reader keeps using a stale field. `nickName` will hold a colour string, not a name. I'll keep the inline comments stating exactly what each field stores, so readers aren't misled. I'll also update the comments that mention the old names.

Edge cases stay as they are. A null tier, `hasSvip()` false, a non-success body, a failed HTTP status and a transport failure all clear both fields. An empty string counts as absent.

A test should check several cases. A 2xx response with both statuses at 1 and non-empty values sets both fields. A status other than 1 or an empty string leaves that field null. A non-2xx response, a null body or an `onFailure` call clears both.